The ad gate in SignActivity uses the local names `isLoading` and `isLoadServe`. They read like loading-state flags, but they mean "enough time has passed since the last ad" and "the remote config allows the detail interstitial". Rename them so the condition reads for what it checks, with the ad behaviour left exactly as it is.

Before opening a file, SignActivity decides whether to show the detail interstitial. Today `isLoading` holds whether more than 15 seconds have passed since `SharePrefUtils.lastSplashTime`, in seconds. `isLoadServe` holds the `is_load_inter_detail` preference, which defaults to true. The ad is tried only when there is a network connection and both values are true. The names hide that meaning, especially "isLoading", which suggests something is in progress. I'll call them `isAdIntervalElapsed` and `isInterDetailEnabled`.

This is a pure rename. The strict `> 15` comparison, the preference key and its default, and the order of the `&&` checks all stay as they are. The existing comment already describes the 15-second rule and still fits. The names are local to this block, so nothing else has to follow. The same naming cleanup is going on in the other activities. A test, if any, should confirm the ad path is unchanged: a gap of exactly 15 seconds still skips the ad, and a gap of 16 tries it.